The CyberFlex and PayFlex cardlet admin services each carry their own copy of the same logic. Both reject a load with no AID or no code, both parse hex AIDs and enforce the 5 to 16 byte length, and both decode the card's applet list of length-prefixed entries into hex strings. The copies are identical and will drift apart as soon as one is fixed and the other is not. I want this shared behaviour kept in one place for all cardlet admin services. Error messages, validation rules and listing results must stay exactly as they are today.

Right now CyberFlexCardletAdminCardService and PayFlexCardletAdminCardService each have their own static parseAID. It parses a hex string through ServiceUtil.parseHexString and throws "invalid AID length" when the result is shorter than 5 or longer than 16 bytes. In CyberFlex it is package-private, in PayFlex it is private. Both loadApplet methods check for a null aidString and a null code before calling it, with identical messages. Both list methods walk the response with the same loop: read a length byte, copy that many bytes, convert them to hex, add the string to a Vector, and advance by one plus the length. None of this depends on the card type.

The common parent, CardletAdminCardService, is the natural home. I'll add protected static helpers there. One parses a hex AID and checks its length. A second overload also does the null checks for the load path, so loadApplet keeps one call and the checks still run before setup() and before anything is sent to the card. A third turns the listing bytes into the Vector of hex AIDs. Making them static matches the existing helpers and needs no instance state. unloadApplet uses the single-argument form, because it has no code to check. Before I delete CyberFlex's package-private parseAID, I should look for other callers in the same package, since they would stop compiling.

The messages and the order of the checks must stay the same: a missing AID is reported before missing code, and both before the length check. The list loop keeps its null guard. It also keeps its current behaviour on malformed input, such as an out-of-range copy when a length byte overruns the buffer. Tests should cover these cases:
- a null AID, and a null code
- AIDs of 4, 5, 16 and 17 bytes
- hexAIDs with null input, an empty array, and a buffer holding two concatenated entries